The YouTube thumbnail field on the article URL wrapper is misspelled `youtubeThumbail`, and a few other names nearby have typos too. Correct the spelling across the code. Stored or serialized article data that already uses the old JSON key must still load correctly.

`ArticleView.UrlWrapper` exposes `youtubeThumbail`. Both mappers fill it: `YoutubeToArticleViewMapper` sets it from the playlist thumbnail, and `ArticleToArticleViewMapper` sets it from `article.youtubeThumbnail`. The detail header reads it to load the video header image, and this test reads it as well. The typo is annoying to keep typing, and it can't just be renamed, because `ArticleView` is serialized as JSON. Gson uses the Kotlin property name as the key, so renaming the property would quietly drop thumbnails from anything already persisted.

I'll rename the property to `youtubeThumbnail` and add `@SerializedName("youtubeThumbail")` so the JSON key stays the same. That seems better than migrating stored data. Every reader and writer needs updating: the two mappers, the header view holder (where I'll also fix `imhHeader` and `grpdYoutubeView` and drop the redundant `findViewById` casts), and this test. The test should keep checking that the mapped playlist videos expose the thumbnail URL under the new name. A round-trip test against JSON with the old key would be worth adding.